Several places in this class and its neighbours obtain the coroutine scope for launching follow-up work through an opaque helper, `g1_2.j(...)`, so a reader cannot see which scope the VK ID success action, the payment success action and each poll run on. The launches should read plainly as running in the view model's own scope, with the same behaviour as today.

Today three launches in this class take their scope from `g1_2.j(...)`. One runs `VkIdSuccessAction` after a non-failure outcome and the "vk_id_success" event. One runs `PaymentSuccessAction` after `paymentCompleted` is emitted. One builds the scope that each poll on `pollTarget` is launched on with `ls.d_2.d`. The helper's name says nothing, and the surrounding comments have to explain what it stands for. It is probably the view-model-scope accessor under an unclear name. Writing `viewModel.viewModelScope` (and `pollTarget.viewModelScope`) states the intent directly. It also keeps using the standard lifecycle-bound scope, so the launches are cancelled when the view model is cleared. I prefer this over adding another wrapper, which would only move the obscurity somewhere else.

The launch arguments stay as they are: the null context and final argument 3 for the two success actions, and the poll launch's setup. The change is only in how the scope is named. What I have to confirm is that `g1_2.j` really returns that same scope and does not, for example, add a context. Another file that launches `y2` on `launchTarget` gets the same treatment, and I should probably search the project for any remaining `g1_2.j` calls. A test should check two things: that both success actions and the poll still launch, and that clearing the view model cancels them.